The navigation tests in the alarm screen tests only check the class name of the next screen the app starts. A route could point at the right activity while that screen shows nothing, and the tests would still pass. Each such check should also open the target screen and confirm it actually displays its layout.

Right now AlarmTest compares a string against App.nextStartedName() after the "Net On" reply and after the siren-off tap. That proves an intent was fired at online_gps_server2 or ofline_gps, and nothing more. A screen that loads no layout, or fails while building it, passes unnoticed. The routes helper and the other test classes use the same check, so I'm replacing it there too, except the online_gps check in CarTest.

The helper App.opens(name) takes the next started intent and asserts its component is Selrorel.app.<name>. It then opens that activity with the same intent and looks at the first child of the content view. A known set of screens has no layout: source, add_member, online_gps_server2 and gps_history22. These must come up empty, and every other screen must have children. So online_gps_server2 here is expected to be empty, and ofline_gps is expected to show views. The test should pin down both cases, and a wrong or missing screen should fail with a message naming what opened instead.